The sub-category screen has fallen behind the shared category, banner and empty-state APIs and the cart toolbar layout, which were reworked elsewhere. It still calls the old accessors and view methods, so it no longer builds. The screen should behave as before. The header image comes from the first banner, or else from the category's own image. The empty state shows when there is nothing to list. Tapping a sub-category opens the product list with the right id and name. The multi-level list and the cart bar render correctly. All of this matters because the whole app must compile and this screen is a main navigation path.

Right now the fragment builds its collapsing header in one of two ways. When the category has banners, it keeps the first one as bannerModel and reads that banner's getImageUrl. When there are no banners, it reads the category's getImageUrl. It drives the empty view through hideEmptyState and showEmptyState. On a sub-category click it calls openProductList with info.getId() and info.getName(). It builds MultiLevelCategoryAdapter with the subcategory list before the name. It writes the cart amount into toolbarContent.cartAmountText. Every one of these names has been reworked in the shared layers, so this file is now a compile break rather than a behaviour bug.

The model side has moved to explicit names. Banners expose getFileUrl. Category exposes getCategoryImageUrl for its own image and getCategoryId and getCategoryName for its identity. The surrounding callers use or are moving to these: CategoryListFragment uses getCategoryId and getCategoryName, CarouselActionRouter is to read getCategory().getCategoryId() instead of getId(), and the promotion adapter is to read getFileUrl on its file instead of getUrl. So I map each old accessor one-to-one. I don't add adapters or shims on the model classes, because the rest of the codebase is moving to the new names, and aliases would only leave two ways to read the same field.

The empty-state view's API has been renamed too. ProductListFragment is to call hideAll and showNoData on its shimmer view in place of hideShimmer and showEmptyState, so hideEmptyState becomes hideAll and showEmptyState becomes showNoData. The call sites are the category-null branch, the regular branch, onSuccessCategoryResponse, the empty-response path and the multi-level fallback. I keep the surrounding logic exactly as it is. The setVisibility calls on emptyView and recyclerView still sit where they were. On the empty-response path, the empty state still appears only when subCategoryApiModel's list is empty. A missing response arriving after items are loaded still just calls removeLoader.

Two changes are not plain renames, so I check them more carefully. The MultiLevelCategoryAdapter constructor now takes the title before the subcategory list, still followed by context first and the level 2 last. Since one is a String and the other a List, a wrong order would fail to compile instead of silently swapping data, which is reassuring. The title now comes from getMultiLevelCategory().getCategoryName(). The cart toolbar's text view is now cartCountText in the toolbar content binding. CategoryListFragment's cart layout also uses a cartCountText, so the id has probably been unified across layouts. I still need a look at the toolbar layout to confirm that this view is the one meant to display the amount string. The value I write there stays cartAmount, blanked when empty. The titleText badge still shows the count, and both stay hidden when the count is zero or less.

Other call sites of the old names also need updating. These include openProductList callers, other users of the empty-state view, other consumers of Banner and Category image accessors, and the search controller, whose methods were renamed to showSearchProduct and showSubCategory. Any remaining reference to the old names will surface as a compile error across the project, so a full build is the first check.

For tests, I want a few things pinned down. The header image should use the first banner's file URL when banners exist, and the category image URL otherwise, with the updatedAt query still appended as before. An empty or missing response with no loaded items should call showNoData and hide the recycler. A sub-category click should pass mainCategoryId, the clicked item's category id, the title argument and its category name to openProductList. The multi-level adapter should receive the category name as its title. With a positive cart count, the badge and cart bar should be visible and the toolbar text should show the amount. With a zero count, both should be hidden.